The code that reads the built-in calendar entries (the 24 solar terms, the nines of winter and the dog days) does not hang together. Each caller reaches for differently named members, sometimes on a different class, for the same ids and lookups. The festival detail web page also uses its own lookup names. I want one consistent set of lookups that every screen uses, so the detail page, reminders, almanac and home card resolve these entries the same way.

The festival detail web activity resolves its entry in more than three ways, among them these three. For type "2" it scans a list of built-in entries for a title equal to the name and casts the match to EcalendarNoticeLightBean. For type "3" it looks the entry up by name and date. For negative ids at or below CalendarDataUtil.specialIdLimit, it sends sanfuId and shujiuId to a counting-days lookup and everything else to a by-id lookup. The names it calls, getBuiltInFestivals, getFestivalByName, getCountingDaysFestival and getFestivalById, do not match the rest of the code. Other callers use localIdMax, idBoundary, b, getIdByMonth, or even CalendarDataStore. I am consolidating on CalendarDataUtil, with specialIdLimit, noticeIdLimit, shujiuId and sanfuId as the shared constants. Here that means calling getSolarTermsList, getNoticeByKey, getSeasonNotice and getNoticeById, and leaving the branching and comparisons as they are. The type "2" cast still holds, because the solar-term list is built from EcalendarNoticeLightBean instances titled from CnNongLiManager.jieqi. That list covers only the current year, though, so a term from another year resolves to this year's date.

I still need to confirm that getNoticeByKey, getSeasonNotice and getNoticeById return notice light beans, because all three results are cast. The type "3" path reads noticeBean.id straight away, so what getNoticeByKey returns for an unknown name needs a look. FestivalDetailFragment, RemindDataProvider, AlmanacDayView, HolidayManager, HomeContentFragment and MainDataPager have to move to the same names. A test should check three things: a solar-term title under type "2" yields noticeIdLimit minus the term index; shujiuId and sanfuId reach the season lookup; and other ids at or below specialIdLimit reach the by-id lookup.